Three bugs in our date/time utilities need fixing. The day-difference calculation is wrong when the first date's year is later than the second's. The 24-hour check misreports the format on locales whose time strings don't contain "am"/"pm". Combining a date string with an unparsable time string quietly returns a wrong result. Callers need correct signed day differences, the user's actual clock preference, and a clear failure signal.

The day-distance method loops from year1 up to year2 to sum whole-year lengths, counting 366 for leap years and 365 otherwise, then adds day2 - day1. When year1 is greater than year2 the loop never runs, so the year part is lost and the result is nonsense. I'll loop from the smaller year to the larger one and negate the year total when year1 is later, so the result stays signed the same way as in the same-year branch. A test should cover forward and backward spans across leap and non-leap years, and check that swapping the dates flips the sign.

is24HourFormat currently formats the current time with DateUtils and looks for "am"/"pm" in the text. That breaks on locales that use other markers, such as Chinese 上午/下午. Android already exposes the user's setting through android.text.format.DateFormat.is24HourFormat(context), so I'll delegate to that rather than improve the string heuristic. The Calendar and DateUtils imports may become unused; that needs a check. In the date-plus-time combining method, a ParseException is printed and then execution goes on with a half-set calendar. I'll return null there instead. Callers probably assume a non-null result, so I still need to look at them and make sure they handle null.